The tests for the client endpoints check almost nothing about what the browser gets back. Device info is checked only for how many entries it has. Listing all users' devices, BLR‑eligible clients, installed packages, readiness checks, renaming distributed storage, authorizing a restore with a passkey, sending Live Sync pair logs and reading a log file are not tested at all. I want each of these pinned down: the exact request sent to the backend and the exact JSON the browser receives, including error replies from the server. That way, a regression in what gets forwarded or returned fails a test.

Today `deviceInfoIsAListOfOneOrNone` confirms that `getFSClientInfo.do?deviceId=2302` sends `GET /Device/2302`. It then asserts only that the answer is a one-element array, and that 2303 gives an empty one. That passes even if every field inside the entry is wrong or missing. The other client endpoints have no coverage in this class, so nothing protects how they shape the outgoing request or what they return. I want to close that gap in the same way the neighbouring controller tests are being tightened, where the organization, profile and replication tests now assert on the real contents of the answer.

For the answers I compare the whole body as a string rather than parsing it with `TestConsole.json` and probing a few fields. A full string catches extra, renamed or wrongly nested fields, which a field-by-field check would miss. The keys in the expected strings come out in alphabetical order, so the serializer probably emits them sorted. If so, the string comparison is stable. If it turns out not to be, I would fall back to comparing parsed trees.

Each new test pins both directions. Several details are easy to get wrong:
- **getFSClients.do:** it must ask for `/Device?deviceTypes=3`.
- **getBLREligibleClients.do:** it hits `/Replications/FileSystem/Clients`.
- **installedPackages.do:** it passes `includeOnlyInstalledPackages` through as a query parameter.
- **readinessCheck.do:** it takes its request as a URL-encoded JSON parameter, so the test encodes it with `URLEncoder`. The log must show `network=1` and `NeedXmlResp=true`, and also the filled-in defaults `resourceCapacity=0`, `includeDisabledClients=false` and `ApplicationReadinessOption=0`. Those defaults are where a silent change is most likely. The readiness answer itself, a "Not Ready" status with a reason, must reach the browser intact.

Error and pass-through cases matter just as much.
- **Rename:** for `changeDistributedStorageName.do`, the backend answers with error code 5, "Name already used". The browser must receive that reply as is, not a generic success.
- **Restore authorization:** for `authorizeForRestoreEntity.do`, the passkey and the flag from the JSON form field must appear as attributes in the POST to `/Client/2301/AuthRestore`, and the status must be 200.
- **Sending logs:** for `sendLogFiles.do`, I build the form as a mutable map and add `replicationPairLogs` separately. The created task must carry one `replicationPairIds` element per pair id inside `liveSyncLogs`, so a list of two ids yields two elements, not one joined value.
- **Reading a log file:** `getLogFile.do` must produce the query in the order `LogFileName`, `completeFile`, `subscriptionId`. The file content, which contains a newline, must come back escaped correctly in JSON.

Beyond this class, the fake backend in the test console has to serve canned replies that match these expectations:
- the devices carol-lt, alice-lt and bob-mac
- the clients fs01 and fs02 with host names
- two packages
- the readiness reply
- the rename error
- the log content

Where the controllers do not yet forward or return these things exactly, they will need fixing too. That still needs a look, endpoint by endpoint, once the tests run.

The imports grow accordingly: `URLEncoder` and `StandardCharsets` for the readiness request, and `HashMap` for the log form.